The server time the payment manager checks only changes when it is set from outside. Between updates it stands still, so a limited-time sale that should end (or begin) at a window edge stays as it was until the time is set again. The clock should keep running by the game's own timing, so sale windows open and close on time.

PayMrg's updateTime handler runs on each timer tick. It clears isSepTime, then sets it again if any ';'-separated entry of paySepTimes matches GameValue.mCurrServerTime. Nothing in that handler moves mCurrServerTime forward, so the match result can only change when someone writes the field or paySepTimes. I will advance mCurrServerTime by 1000 on each tick, since the handler already runs once a second. A value of 0 means the server time is not known yet, so I leave it alone then and do not make up a time from zero. Using the device clock instead would bring in whatever offset the device has, while counting ticks stays tied to the last server value.

Now that the tick writes the field, the test has to set mCurrServerTime on the game thread through onGame to avoid racing it. It must also zero the seconds on noon so results do not depend on when the test runs. The new case sets the time to noon plus 58000 ms with window "1_7&11:00-12:00". It expects isSepTime to be true first, then false once the running clock moves past the window.